Today an uncaught Java exception kills the app and leaves no report. A hang or an explicit quit does leave a JSON report at the configured path, and the app is restarted when restart is enabled. We want a crash from an uncaught exception to be reported the same way. The report should use the same format and the same file, and the same restart rule should apply. The report should show the throwing thread with the exception's own call stack. The previous default handler should still run afterwards. Without this, the most common kind of failure never reaches our reports.

Today WatcherThread and CallbackThread are inner classes of ANRWatchCat, so nothing outside an ANRWatchCat instance can extend WatcherThread. Reporting is also fused into logQuit. It builds the report via getReport, writes it under mSync to mPath, and calls restartApp when mExit > 0 and restart is set. Then it unconditionally calls Runtime.exit(0) and killProcess. getReport itself calls Thread.getAllStackTraces() internally, so a caller can't supply its own stacks.

An exception handler should reuse all of this without copying it. It has to stop short of exiting, because the previous default handler must still run and decide what happens to the process. It also needs the exception's stack trace, not the thread's current stack, which at that point sits inside the handler. So I'm making WatcherThread static, which lets a new UnhandledExceptionHandler subclass construct it. I'm also splitting logQuit. logReport writes and maybe restarts. logQuit keeps calling exit and killProcess after it, so quit behaviour is unchanged. Finally, getReport gains an overload that takes the stack map. The old private signature delegates to it with Thread.getAllStackTraces(). The handler takes that map and replaces the throwing thread's entry with e.getStackTrace(). Writing a separate reporter would duplicate the JSON format and the restart rule, which would then drift. CallbackThread goes static too, for consistency. It probably doesn't touch outer instance state, but I need to confirm that for both classes before dropping the outer reference.

Edge cases include a subclass built with a null handler and zero interval. Anything in the superclass constructor or in logReport that touches mHandler would break, so the constructor needs checking. restartApp runs before the previous handler, which is intended. The tests should pin down a few things. The QUIT report still gets written, and the app still restarts and ends. A hang produces the TIMEOUT report. The callstack format and the fixed "device"/"cpu" fields stay stable.